The small callback classes around QVideoPlayer are harder to read than they need to be. They use clumsy parameter names, keep redundant local copies, and make duplicate calls. The code should be tidied so its intent is obvious, while runtime behaviour stays exactly as it is.

Right now VideoPrepareTask takes a constructor parameter named qVideoPlayer and stores it in the final field player. In run() it copies that field into another local, also named qVideoPlayer, and then reads eventListener from it. That local adds nothing. Because player is final, reading this.player directly always gives the same object. The local that matters is the listener itself: it is read once, so it cannot change between the null check and the onPrepared call. I keep that local and its comment, and drop only the player copy. I rename the constructor parameter to player to match the field.

Edge cases stay the same. A null player still throws NullPointerException when eventListener is read. A null listener still means nothing is called. The same tidying goes into VideoSizeChangedListener, where onVideoSizeChanged calls this.player.getClass() twice as a null check; one call is enough. A test should confirm that onPrepared receives the same player instance when a listener is set, and that nothing is invoked when it is null.